On the Shodasha Varga page, each chart name and its ten lagna and planet values sit in one wide table. On a narrow screen, around 320 dp, the values don't fit, and reading them sideways also moves the chart names out of view. The chart names should stay in place while only the values scroll sideways, and each name should stay level with its own row of values, even when a long name wraps onto two lines. Each value should still read on a single line.

Right now the fragment builds d16Info, with row 0 as the header, column 0 holding the chart names and columns 1 to 10 holding the lagna and planets. It adds every row to tableLayout2 through utility.addTableRow with colArr {3}, so the names and values form one table. Nothing can stay fixed while the rest scrolls, because the name cell is part of the same row as the values.

I'll split the data into two arrays. The first holds only column 0 and goes into tableLayout1. The second holds columns 1 onward, 17 rows by 10 columns, and goes into tableLayout2, which can sit in a sideways-scrolling container. In each table, row 0 goes in with the header flag set and the loop skips it, so no row appears twice. Both tables take their rows from the same d16Info in the same order, so row index n in one table matches row n in the other. I'll pass a new colArr of {2,1,4,3,5} to both. This matches the split CompassFrag and BarsaKundaliFrag are getting, so the three screens behave the same way.

The main risk is row height. A chart name that wraps makes its row taller, and the value row beside it has to grow to match. I still need to check whether the layout or addTableRow keeps the two rows level, and whether the scroll wrapper is already in place in the layout.

The test should join names row n with values row n and check the D1, D9 and D12 strings. It should check that every D9 value cell has a line count of 1, now counting from index 0. At 320 dp it should check that the names stay still while the values scroll, and that each name sits at the same height as its values.